The shared base activity, presenter and utility APIs this module builds on have been renamed and reshaped, so the pay-password recovery step‑2 screen no longer compiles against them. Bring it in line with the new contracts so it again sets its layout, binds its views, wires up and registers its presenter, and validates input. Behaviour must stay the same: the same checks in the same order with the same messages, and on success the same toast, event post and close. The sibling login, registration and login-password recovery screens are moving to the same contracts.

Today this activity overrides `getContentRes()` and `init()` from its base. In `init()` it builds a `FindPayPswPresenter`, attaches itself with `setView`, calls `onCreate()` on the presenter and registers it through `addcancelPresenter`. Its validation shakes fields with `CommonUtil.shake` and checks the format with `NonoBankUtils.isPayPswFormatRight`. The success callback is `submitSuccess()`. `getToolBarTitle()` is marked `@Override`. The base class and utilities have moved to new names, so every one of these references is now broken.

The fix is a rename, not a redesign. The layout hook becomes `getLayoutId()`, the init hook becomes `onInitViews()`, and registration becomes `addPresenter`. The presenter call that took the place of `onCreate()` is `showLoading()`. That name is unclear for a setup call, so I want to check in the presenter that it still does the work this screen needs. The view-interface callback becomes `onFindSuccess()`. The validation helpers become `shakeView` and `isValidPayPassword`. I keep the existing order of `setView` before the presenter call, then registration, because the login-password sibling documents that the view is attached first. I could also rework the validation's awkward empty `if (!result)` branch, but I leave it alone so the messages and the order of checks stay exactly as they are.

The base class probably no longer injects views, so I call `ButterKnife.inject(this)` first thing in `onInitViews()`. `onInitViews()` itself touches no views, but `check()` later uses `etNewPaypwd` and `etEnsurePaypwd`. Without the injection those would be null when the user submits. The other step‑2 screens, registration and login step 2 make the same move, so the pattern stays consistent.

`getToolBarTitle()` can no longer carry `@Override`, which suggests the base no longer declares it. I keep the method so the title text survives, but whether anything still reads it and shows "找回支付密码" on the toolbar needs a look in the base class. Otherwise the title may quietly disappear. This screen doesn't override `onDestroy`, so there is no presenter teardown here to rename. The login-password sibling has to switch its teardown call to `release()`.

A test should pin down that the views are bound once init completes. It should cover each validation branch: empty new password, a new password that isn't 6 digits, empty confirmation, a confirmation that isn't 6 digits, and a mismatch, which also clears the confirm field. Each branch should keep its exact toast text. Finally, `onFindSuccess()` should post `EventFindPayPswSuccess` and then finish, since step 1 subscribes to that event to close itself.